When a logged-in listener's episodes are synced and then read back, the bonus, PDF and wallpaper links can carry the login token more than once. These links should carry the token exactly once, no matter how many times an item is saved and reloaded. Premium extras must keep working across syncs. A bonus link read back after a sync must end in a single token segment.

The item's bonus, pdf and wallpaper getters add "/auth_token/<token>" to the URL when the listener is logged in. The insert/update code in ItemDatabase puts item.getBonus(), getPdf() and getWallpaper() straight into the row. So the stored URL already has the token in it. When the item is loaded and its getter runs again, the token is added a second time. Each save-and-load cycle makes the URL longer. Fixing the getters would change what every caller gets, and the getters are probably meant to hand out URLs ready for playback. Reading the raw field directly would need new accessors on Item. The smaller fix sits at the write boundary: before storing, strip the token segment so the row keeps the plain URL.

The helper has to let null pass through unchanged. When nobody is logged in it should do nothing, since the getters add nothing then. For a logged-in user, I remove "/auth_token/" followed by LoginFragment.getLoginToken(0). I am assuming the argument makes no difference to which token comes back. That needs a look, because the test calls it with 1001. This adds a dependency from the DB layer on LoginFragment, which is awkward but the smallest change. The test should log in, run BackendService, reload item 30023, and assert that getBonus() equals the backend media URL with the token appended exactly once.